The rule card body still refers to the Compose composer through an unclear short alias, `M.Composer`, and builds its "Modifier" edit button content through an opaque helper, `U.f_2.b`. The sibling UI classes are moving to the real androidx.compose.runtime types. The card's content should use the same named runtime types and API, so the code stays readable and consistent with the rest of the UI layer.

Right now `RuleItemContent.invoke` casts its composer argument to `M.Composer`. It wraps the `LabeledButton("Modifier", 0)` content for the edit `TextButton` with `U.f_2.b(-893115374, ..., composer)`. The other calls in the body already go through named entry points: `BlockRuleUiKt.typeBadge` and `BlockRuleUiKt.typeLabel`, and the material3 `IconKt.Icon`, `SwitchKt.Switch`, `ButtonKt.TextButton` and `IconButtonKt.IconButton`. Only these two references are still aliases. `AppUtils`, `ActionRowContent` and `ProFeatures` are being switched to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.rememberComposableLambda`, so this file has to follow. If it does not, it mixes two spellings of the same type and the casts across files drift apart.

The change is mechanical. I import `Composer` and `ComposableLambdaKt`, cast to `Composer`, and call `rememberComposableLambda` with the same key (-893115374), the same lambda and the same composer. The key must stay identical, because it identifies the remembered lambda in the composition. I keep the rest of the call untouched: the `TextButton` arguments, the trailing `0, 510` masks, the delete `IconButton` with its 196608 flags, and the switch wiring through `this`. I am not wrapping the other calls in new helpers. That would go beyond a type cleanup. A quick check is that the card still renders, and that the edit and delete callbacks still fire with the rule and `rule.id`.